When the game reports a loading step through the native step call, nothing reaches the crash server: the step is accepted and dropped. The step reports that do get sent also carry a wrong timestamp, with the month one too low and the hour on a 12-hour clock. Step reports from the game should reach the step endpoint with the step, sub-step, channel and message, and a correct date and 24-hour time. Without this, the team cannot see where players stall during startup or patching.

The host test currently calls MQUtils.postStepInfo2 directly and checks for "Step":"3" somewhere in the collected reports. That skips the real route the game uses. MQHelper.JniStepInfo posts MSG_STEPINFO to MQHandler, and that case does nothing but break, so a step from native code is lost. The test passes only because it goes around the handler. I will make the MSG_STEPINFO case call postStepInfo2 with arg1, arg2 and the string in obj. I will also change the test to go through MQHelper.JniStepInfo(7, 3, "patch applied"), so the handler path is the one being checked.

While checking the report contents I found the timestamp in MQUtils is wrong. It uses Calendar.MONTH, which counts from zero, and Calendar.HOUR, which is the 12-hour field. I will fix both, giving month plus one and HOUR_OF_DAY. The test should read the report's Log field as JSON instead of matching substrings. It should find the report whose path is /api/stepnew.ashx and check Step "7", SubStep "3", Channel "zhiqu", and an ExtInfo that starts with the message and then the date and hour.

I compare only down to the hour, because minutes and seconds change between the call and the check. The hour itself can roll over during the test, so I take the stamp both before the call and after it and accept either one. The format has no zero padding, so the helper has to build it the same way. One gap remains: the loop checks nothing if no stepnew report arrived. I still need to make sure the wait condition requires that report, or assert that one was found.